Coroutine launches in the activity-result handler are written as calls to an unclearly named builder, `d`, that takes null placeholders and a trailing integer bitmask. From the call alone you cannot tell which context and start mode a job gets. The same pattern recurs across other callbacks and listeners. Each launch should state its scope, context and start mode directly, and runtime behaviour should not change.

Today both branches call `BuildersKt.d` with nulls and a mask. The offline-documents branch passes `Dispatchers.getIO()` with mask 2. As I read that convention, mask 2 means the start argument is defaulted. The attach-file branch passes null for both and uses mask 3, meaning context and start are both defaulted. Each reader has to decode those bits to know what runs where. I will call `BuildersKt.launch` directly instead. For the first branch that means the IO dispatcher and `CoroutineStart.DEFAULT`. For the second it means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that is what the defaulted slots resolve to. I prefer explicit arguments over adding a local wrapper, because a wrapper would just move the bitmask somewhere else.

The scopes have to stay exactly as they are. Offline loading stays in the view model's scope, and the attach-file work stays in the view lifecycle owner's scope, so cancellation still follows the same owner. The coroutine blocks and their constructor arguments are unchanged, and the surrounding null checks stay too. The other call sites use the same `d(..., 2)` and `d(..., 3)` forms, so they should be converted consistently, and the remaining files probably still need a look. A test should confirm that each job is scheduled on the expected dispatcher. It should also confirm that the attach-file job is cancelled when the fragment's view is destroyed.